The shared callback dispatcher cannot be handed to the AndroidX, Material and OkHttp APIs it is meant to serve. It implements home-grown listener interfaces whose method names, parameters and return types differ from the library ones. So it cannot be registered as a scroll listener, tab configuration strategy, popup menu listener, commit-content listener, accessibility command or OkHttp event-listener factory. Make the dispatcher fit those library contracts directly, with the same behaviour for each callback kind. Scroll paging, tab titles, rich content from the keyboard, the sheet handle, the tipster profile menu and insets handling should all work through the standard registration calls.

Right now CallbackDispatcher switches on kind and casts target, but the interfaces it declares are the project's own: Factory, ViewReadyCallback, AlertUtils, RefreshListener, ItemListener and MenuItemClickListener. Their signatures only look like the library ones. onScrollChanged takes a view and a single scrollY. onMenuItemClick returns void. configureTab, toggleBottomSheet and commitContent have no library counterpart that would call them. The libraries that should invoke these callbacks cannot accept the object, so either the registrations fail to compile or the callbacks never fire.

The fix is to declare the real contracts: EventListener.Factory, AccessibilityViewCommand, InputConnectionCompat.OnCommitContentListener, NestedScrollView.OnScrollChangeListener, TabLayoutMediator.TabConfigurationStrategy and PopupMenu.OnMenuItemClickListener. Then I rename and re-sign each method to match. I could keep the local interfaces and wrap each library listener in a small adapter. That would add a second layer of indirection on top of a class that already dispatches by kind, so matching the signatures directly is simpler. The scroll callback gains scrollX, oldScrollX and oldScrollY, which the 200px-from-bottom paging logic can ignore. create returns EventListener instead of Converter.

For commit content, the handler can work with InputContentInfoCompat directly instead of unwrapping target and casting. The hand-written split is no longer needed: MultiTypeHolder on API 31 and up, LegacyContentBuilder filled field by field below that. ContentInfoCompat.Builder with source 2 (SOURCE_INPUT_METHOD) covers both, and the link URI and extras are set the same way. The permission request on API 25+ with flag bit 1 still returns false on failure. Success still means performReceiveContent hands nothing back. The sheet handle command becomes perform(View, CommandArguments). Rather than re-deriving the state transitions from the handle's fields (f, d, b, g), I delegate to the handle's own accessibility click action, 16. That keeps the expand and collapse rules inside the view instead of duplicating them here. The window insets case reads getInsets(8) and getInsets(2) from WindowInsetsCompat directly, with the same fallback when the type 8 bottom is 0.

The menu handler now has to return a boolean. Every handled path should return true, including the early exits that show a toast: not logged in, or viewing one's own profile. Item 2 returns true after starting the report screen, and any other id returns false so the popup treats it as unhandled. Alongside this, the references move to the names the surrounding code now uses: UserProfileHolder.isLoggedIn, isOwnProfile, PrivateChatActivity.startChat, the adapter's tabs, appContext and TAB_TITLES, and CouponItem for the accept path. I still need to check that each of those exists with matching semantics. onChipsChanged loses its @Override because it no longer implements an interface method.

Other files need the same treatment. AlertListener moves to CancellationSignal.OnCancelListener and the AppCompat popup listener. Dialog setup moves from raw params fields to AlertDialog.Builder setters. Anything that registered this dispatcher through the old interface types will need a look too, since those types go away.

Tests should pin down several things. The menu return values: true for ids 1 and 2, including the toast branches, and false otherwise. The commit-content path with flag bit 1 set and with it clear, confirming the INPUT_CONTENT_INFO extra is present only in the first case. Tab titles for types 0 through 4 versus an empty string at 5 and above. Paging triggering near the bottom with the new scroll signature. The insets fallback from type 8 to type 2 when the bottom is 0. The sheet handle should also be checked by hand, since its behaviour now comes from the view's own click action rather than this class.